Users who buy "remove ads" can still get ads. Several screens and the ad controller each ask a different "ads off" setting. The purchase handling and the splash may turn off ads in one place while the banner, native and interstitial code checks another. The app should have a single premium state that the purchase and restore code sets and every ad path reads. When it is on, no banner, native or interstitial ad should load or show, and ad containers should be hidden. That matters because paying users are owed an ad-free app.

Right now the ad controller gates everything on `AdSettings.isAdsDisabled`, imported from a library settings class. The entry points are `loadBanner`, `loadAdMobBanner`, `loadInterstitial`, `loadNative`, `loadAdMobNative` and `showInterstitial`. Elsewhere the same idea lives under other names. The purchase restorer writes `appPurchased` on its own `AdSettings`, the splash click handler reads `adFree`, and the statistics fragment reads `hideAds`. Nothing obviously ties these together. The controller probably never sees the flag the purchase code sets, so a premium user can still get banners and interstitials.

I'd rather not bridge these flags with assignments at every writer, because that is easy to miss in one place. I'm making one app-level holder, `app.util.AdSettings`, with a single `isPremium` field that every reader and writer uses. Here that means replacing the import and swapping each `isAdsDisabled` check for `isPremium`. The behaviour of each guard stays the same. `loadBanner`, `loadAdMobBanner` and `loadNative` clear the container and set it to GONE when a container is present. `loadAdMobNative` does the same but has no null check. `loadInterstitial` returns early when premium or not action-triggered. `showInterstitial` only shows an ad when not premium.

Other callers have to move together: the purchase restorer, the billing helper that sets premium on a valid purchase, the splash listener and the statistics fragment. Any remaining users of the library flag or of the old `app.settings` class still need a look, and so does the source the splash fills these values from. In the native loader I also switch the listener from `AdMobNativeLoadedListener` to `AdLoadedListener`. That class has to exist under that name with a constructor taking the controller and the container, which I need to check. The persisted "AppPurchased" preference stays as it is. What I need to confirm is that the in-memory flag is set from it early enough, before the first ad call.

A test should set `isPremium` to true and then call `loadBanner` and `loadNative` with a container. Both should leave the container empty and GONE. `loadInterstitial(true, …)` should load nothing, and `showInterstitial` should not show an ad. With `isPremium` false, the normal load path should run. A second check should cover the restorer clearing the flag: afterwards, ads should be allowed again.